The OkHttp callback in CoviNativeAd no longer compiles against the newer OkHttp 4.x API. That release turned the `isSuccessful()` and `body()` methods on Response into Kotlin properties. The native ad config request needs to build again, with the same behaviour for successful and non-2xx responses.

In `onResponse`, the code wraps the response in `use`. It checks `response.isSuccessful()` and, when the check fails, calls `requestVast` with a `VastDocument` built from `coviConfig` and `getDefaultVastUrl()`, then returns early. Otherwise it parses `response.body()!!.string()` into a JSONObject and hands that to `loadVast`. The cause is probably the move to OkHttp 4, where Response exposes `isSuccessful` and `body` as Kotlin properties and the old method-call forms no longer compile from Kotlin. The fix is to switch to property access and keep the logic as it is, including the `!!` on the body and the fallback to the default VAST URL.

Other Kotlin call sites that use the OkHttp Response or Request accessors probably need the same treatment, and I should look for them. A test should confirm that a non-2xx config response still ends up calling `requestVast` with the default URL, and that a 2xx JSON body still reaches `loadVast`. The response should be closed on both paths.